The transfer listener callbacks have names that say nothing about when they fire. accepts reports a chunk of bytes, isActive marks one finished file, and isReady marks the end of a whole directory transfer. Implementers of FtpTransferTask and other listeners have to read ConnectionState to learn what each one means. The callbacks should be renamed so each name states the event it reports.

In ConnectionState, transfer calls listener.accepts(n) after every buffer it writes. The directory loop calls listener.isActive() once a file is done, and it calls isReady() just before onFinish. The names read like boolean state queries, and nobody would guess from them that these are progress events. FtpTransferTask makes the gap plain. Its accepts method adds up transferredBytes and throttles notifications. isActive refreshes progress, and isReady builds the final notification. I am renaming the callbacks to onBytesTransferred, onFileDone and onAllDone. That matches the on-prefix style of onStart, onStop, onError and onFinish that the interfaces already use. The boolean return types and the call order stay as they are, so this is purely a rename.

Every implementer has to move in step: TaskListener, ExtendedTaskListener, FtpTransferListener's final override, FtpTransferTask, the ConnectionStateTest recorder, and the comment in ConnectionState. Any other implementers in the project probably need the same rename and still need a check. The test should pin the exact call sequence under the new names. A single download should give onStop, onBytesTransferred, onStart. A directory transfer should end with onFileDone for each file, then onAllDone, then onFinish.